Several setter and helper parameters in the SQL formatter class have names that don't describe what they hold. The six-argument `setLineBreak` is documented as matching a sequence of individual line-break setters, but its last three parameters are named after unrelated options (or-breaks, group-by, semicolons). Other parameters have names like `double_n`, `comstart`, `comstart2` and `largoPower`. Anyone calling these methods or reading the code gets misled about what each argument controls. I want each parameter named for what it actually means, with formatter behaviour left exactly as it is.

The `setLineBreak` doc comment says it is equivalent to calling a chain of per-option setters, from `setLinebreakBeforeComma` through `setLinebreakAfterConditionBr`, one per parameter in order. The first three parameter names fit that reading. The last three do not: `breakBeforeOr`, `noPreGroupBy` and `putLineBreakAfterSemicolon` suggest options the comment never mentions. I'm renaming them `breakAfterAnd`, `breakAfterSubSelectBracket` and `breakAfterConditionBracket`, so the signature reads the same as the documented setter sequence. The intermediate setters are probably named along the same lines, and I'll check that before settling the names. The field assignments (`breakOnOrStmt`, `compactParens`, `isSpaceAfterSemicolon`) stay exactly as they are. This change only fixes the names callers see.

The smaller renames follow the same idea. `setDoubleLinebreakUNION` takes `doubleLinebreak` instead of `double_n`. `setdoubleIndentionMasterKeyword` takes `doubleIndention` instead of `comstart`. `setti` takes `debugOption` instead of `comstart2`; it still stores into `commentStart2`, and what that field is really for is unclear to me. In the private `matchPattern`, `largoPower` is only passed to `joinTokens` as the string used to join tokens, so `separator` says what it does. The doc comment counts matched words by splitting on a space, so callers probably pass a space, but the new name doesn't assume that.

Why rename rather than add new overloads or deprecate: Java binds arguments by position, so renaming parameters leaves every call site and the compiled signature unchanged. Nothing else needs editing. Adding differently named overloads would give identical signatures, which won't compile anyway. I'm leaving method names like `setti` and `setdoubleIndentionMasterKeyword` alone because renaming those would break callers. I'm also deliberately not changing which fields any setter writes. That includes `setDoubleLinebreakUNION` writing `isKeepComments`; any question about those assignments belongs in a separate change.

There is no behaviour to change, so the main check is that the existing formatting tests still pass unchanged. A useful extra test would check that calling `setLineBreak` with a given set of flags leaves the formatter in the same state as calling the individual setters in the documented order. That pins down the parameter-to-setter correspondence the new names now claim.